GameScene leaks GPU memory. It builds several background textures from Pixmaps: the board background, the entry and button backgrounds, and the message button background. These textures are never released when the scene goes away. Each time the scene is recreated, more textures pile up. I want these textures freed along with the rest of the scene's resources so that repeated games don't slowly grow memory use.

In each of these spots the code fills a Pixmap and draws a rectangle on it. It then wraps the Pixmap in a new Texture (a or aa), builds a TextureRegionDrawable from it, and disposes only the Pixmap. The Texture is still needed by the drawable, so it can't be disposed there. Nothing else keeps a handle to it, though, so no code ever calls dispose on it and it leaks. The scene already keeps a disposables collection, probably drained when the scene is disposed. Registering each Texture there right after it is created is the simplest fix, and it follows the pattern the class already uses. Other options would be keeping the textures in extra fields or reusing a shared skin texture, but both touch more code than needed.

I still need to confirm that disposables really is disposed in the scene's dispose path. I also need to check whether any of these builder methods run more than once per scene, for example on resize. If they do, the list would grow within a single scene lifetime, though everything on it would still be freed at the end. A test should create and dispose the scene and then check that each of these textures has been disposed.